The touch handler that opens the add-text dialog for a sticker passes bare integers to Android APIs: the motion action compared against 0, the window feature 1, and the soft-input flag 2. A reader has to look up each number to know what the code does, and a wrong guess during maintenance is easy. The handler should state these values by their framework names, with exactly the same behaviour as now.

In onTouch, the handler returns true for any action other than 0, so only a press opens the dialog and every other event is still consumed. It then builds a Dialog and calls requestWindowFeature(1). After wiring the OK and close buttons, it calls toggleSoftInputFromWindow on the text field's window token with 2 and 0. These numbers are Android's MotionEvent.ACTION_DOWN, Window.FEATURE_NO_TITLE and InputMethodManager.SHOW_FORCED. I replace each literal with its named constant, which means importing android.view.Window. The trailing 0 for the hide flags stays as is, since no flag is meant there.

One alternative is to compare getActionMasked() with ACTION_DOWN. That would behave the same even when other pointers are down, since ACTION_DOWN never carries a pointer index, but I keep getAction() to leave the check as it is. The deprecated toggleSoftInputFromWindow call, or a switch to showSoftInput, is a separate change and I leave it alone. The constants resolve to the same values at compile time, so nothing observable changes. A useful test is an instrumentation or Robolectric check that a single ACTION_DOWN opens one dialog with no title, that an ACTION_MOVE or ACTION_UP opens nothing but is still consumed, and that the dialog still cannot be cancelled.